The testimonial offer screen can crash. Once the subscription plans view has been measured, the screen fills its list from a fixed testimonials collection and then marks the first page-indicator dot as selected. If there are no testimonials, there is no dot to select and the call throws. The screen should also show the testimonials generated for its screen type and page through them one card at a time. Separately, the offer screens convert dp to px through two different dimension helpers. They should all use the project's own conversion so spacing stays consistent.

Right now the fragment waits for `getSubscriptionPlansViewHeight` and then, inside that callback, recomputes the list's bottom margin. It then sets up the list directly:
- it attaches an `OfferTestimonialsAdapter` built from `SubscriptionOffersHelper.featureOfferTestimonialsList`,
- it adds `listScrollListener`,
- it adds one indicator view per item,
- it calls `pageIndicator.children.first().isSelected = true`.

The existing comment already says `first()` throws when the list is empty. There is also the `TestimonialSetupListener` class, which does the setup I want:
- it sets the indicator's bottom margin,
- it builds the adapter from the inset values,
- it clears `onFlingListener` and attaches a `PagerSnapHelper`,
- it gets testimonials from `TestimonialsHelper.generateTestimonials(fragment.screenType)`, submits them and sets up the indicator,
- it adds the scroll listener and selects the first dot with `firstOrNull()`.

So I plan to replace the inline block with a call to that listener, passing `newHeightForListMargin`. Folding its logic back into the fragment would duplicate it. Its Insets, snap-helper, scroll-listener and children references currently read unclearly, so I will tidy those to the plain androidx calls in the same pass.

The listener reads `fragment.listScrollListener`, so that property has to become `internal`. The getter builds a new object on every read. That is harmless here because it is only added once. I will note it, though: any later removal would need the same instance, not a second read. The listener also reads `fragment.binding` and `fragment.screenType`, and I should confirm both are reachable from the same package.

Edge cases:
- The listener does nothing unless its argument is greater than 0. The value I pass is the bottom inset plus 16dp plus the plans height, so it should normally be positive. If it were not, the list would get no adapter, which the listener's own comment acknowledges.
- An empty testimonial result now leaves no dot selected instead of crashing.

The dimension cleanup affects this fragment and the other offer fragments. The fragments are split between `units.DimensionUtils` and `dimension.DimensionUtils`. I will move every one to the `dpToPx` extension in `com.fenrolor.pdcore.utils`, for example `16.dpToPx().toInt()`. The why-premium screen also switches to `SubscriptionOffersHelper.getFeatureOfferWhyPremiumList()`.

Tests should check three things. First, invoking the setup with an empty testimonial list does not throw and selects nothing. Second, a non-positive argument skips setup. Third, a normal argument attaches the adapter, selects the first indicator and registers the scroll listener.